Tapping a workout in the sport list opens a dialog of its screens, plus one entry per lap for lap workouts. The click handler fetches the same tapped item from `activities` again and again for its id, data format, type, laps and title. This makes the handler hard to read and leaves room for the calls to drift apart. I want it tidied so it reads the tapped workout once, with behaviour unchanged.

Right now `onItemClick` calls `activities.get(position)` for the activity id, for `getDataFormat()` (turned into `subType`), twice in the lap-count expression (`getType()` and `getLaps()`), and again for the dialog title. Each call returns the same element, so nothing is wrong at runtime. The repetition just buries the real logic. That logic is that a type-4 workout whose subType is not "4" appends `getLaps().size()` lap entries after the four screens. I'll take the element once into a local `ActivityModel workout` and read everything from it. `activityId` and `subType` stay as `final` locals, because the click listener inside the dialog probably captures them.

I'm leaving the lap condition, the `Arrays.copyOf` sizing and the names array untouched, so the entries and their order come out the same. I'll still check whether the listener body reads `activities.get(position)` directly. If it does, it could switch to `workout` too, but it is fine to leave it. A quick check should confirm that a lap workout still shows four screens followed by "Lap 1..n", that a type-4 workout with data format 4 shows only the four screens, and that the title matches the tapped item.